The app has no persistent local store for records and no way to run managed background file downloads. Features that must keep data between launches and fetch files in the background have nothing to build on. Both need to be ready as soon as the application starts.

In onCreate, MyApplication prepares a video directory under the cache dir and sets HOME_BASE_URL, then creates two MediaPlayer instances and reads the default SharedPreferences. Nothing sets up a database layer or a download manager. Screens that want to save records or queue downloads would either have to set these up themselves or crash when they reach an uninitialized library. The Application class is the single place that runs before any of them, so that is where setup belongs.

I call LitePal.initialize(this) and FileDownloader.init(this, okHttpClient) right after the video directory exists and before the media players are created. Reusing the existing okHttpClient probably keeps one HTTP stack, but I still need to confirm it is already built by that point and not null. The build file needs both dependencies. LitePal probably needs its litepal.xml with the model mappings, and the manifest likely needs a declaration for the downloader. A test should check that a LitePal save and query, and a FileDownloader call, both work right after launch.